The UI code (wizards, selection filters, the element picker and the activation task) still refers to metaclasses through the old metamodel ModelItem type. These classes should take the metaclass type from the definition package, so that the UI uses the same metaclass representation as the rest of the model layer.

ActivationTask stores the metaclass it is given as a ModelItem from com.jalroria.mma.data.metamodel, and its package-private constructor takes one. The sibling UI classes are moving to com.jalroria.mma.data.definition.Metaclass: BaseNewWizard, EditPropertiesWizard, ModelSelectionFilter, ModelReferenceFilter and ElementPicker. Once they do, ActivationTask would no longer fit the types its callers pass in. The fix is a type swap on the import, the field and the constructor parameter. The class body just keeps the reference, so its behaviour does not change. I keep the unused intercepting parameter because removing it would touch every caller, and that is outside this change.

Any code that builds an ActivationTask, probably a wizard, must now pass a Metaclass, and I need to check that. I also need to check how the field is used further down in the class, for example with ElementAccess or ModelElementHelper, to make sure those helpers accept Metaclass. The rename has no behaviour of its own to test. A compile of the whole UI plug-in, plus one activation run through a new-element wizard, should confirm the types line up.